Copying an input stream into a temporary file leaks both the input and output streams whenever a read or write throws partway through. Separately, a byte count under one kilobyte is shown with the wrong unit, "MB", so small file sizes display misleadingly. Both should be fixed.

The copy method in FileUtils opens a FileOutputStream on tempFile, loops reading into a 1024-byte buffer until read returns -1, and only then closes is and os. If is.read or os.write throws an IOException, it skips both close calls, leaving the file handle and the source stream open. I'll wrap the loop in try/finally and close both in the finally block, keeping the existing null check on is. Try-with-resources would also work, but the input stream comes in from outside, so a finally block that mirrors the current close order is the smallest change. One open point: if is.close throws, os.close is skipped. That is probably acceptable here, but it is worth a look.

The size formatter computes kiloByte as bytes / 1024. When that is below 1, it currently appends "MB" to the raw byte count. The suffix should be "B". A test should check that a value below 1024 formats with a "B" suffix, and that a stream which throws mid-read still leaves the output stream closed.